In the lab results tab of the medical report screen, each result row can show a level mark such as high. When the list is long and rows are recycled while scrolling, a row for a result with no level might still show the mark left over from an earlier row, which would mislead the user about that result. We want a check that a result without a level always shows no mark, even in a reused row, so this cannot slip in unnoticed.

The lab results list in MedReportLpActivity is a RecyclerView, recyclerReportLisDesc, reached through the radioBtnLis tab. Each row has a state image, imgReportLisState, that reflects the result's ItemLevel. The risk with a recycled view holder is that the binding code sets the image visible when a level exists but never hides it again when the level is missing. A stale mark would then appear on unrelated rows. I still need to look at the adapter's bind logic to confirm it resets the visibility in the no-level case; either way a regression check is the missing piece.

To force reuse, the data must be longer than one screen and the first rows must carry a level. I replace the List of the first Lis entry for PE0001, times 1, in the fake store with 40 items: the first 20 are named 偏高 with level H, the last 20 are named 未分级 with a null level. After logging in and opening the Lis tab, I wait until the list has more than one child, then scroll far down with scrollBy so the bottom rows are bound into holders that earlier showed H rows.

The test should first confirm that the last item, 未分级39, is on screen, so it does not pass trivially against the wrong part of the list. Then, for every visible child whose text starts with 未分级, it checks that imgReportLisState is GONE. The assertion messages carry the row texts so a failure is easy to read. This needs ArrayList imported in the test class.